Tests that drive Braintree's PayPal flow each have to start WorkManager by hand, because the test build does not run the startup initialization a device gets. The workaround is copied between test classes and easy to forget. Tests should get WorkManager set up for them, as on a device.

Right now SetupPayPalTest.setUp calls WorkManager.initialize with a default Configuration, wrapped in runCatching. In ParkingPaymentTest, parkingPaidByStoredPayPalEndsSettled makes the same call at the start of the test body. The comments give the cause: on a device the merged manifest's startup provider initializes WorkManager, which Braintree's analytics need, but this build's manifest has no merged library entries. The runCatching is there to swallow the failure on a second initialize within one run, and it would also hide any other error from that call. Every new PayPal test would have to repeat this.

I want WorkManager initialized once in the shared test setup rather than in each test, so I drop both local calls and their androidx.work imports. I still need to check that the shared initialization really exists and runs before any test starts a PayPal flow. If it does not, Braintree's analytics would probably fail with WorkManager not initialized. The check is that both tests still pass without the local calls, including when they run in the same run.